Several small helpers give wrong answers. A download URL with a dotted host and no extension in its path, such as a numeric IP address, gets a made-up extension taken from the host or port. The days-since-install check compares against hours, not days. Hour-to-millisecond conversion overflows for large values. ".webm" files are not recognised, while ".webp" is put in the wrong group. Probing a URL's size leaves its connection open. Default names, file typing and timing checks should all come out right.

hoursToMillis multiplies an int by the int literal 3600000, so the product wraps before it is widened to long. I make the literal long so the arithmetic is done in long. isInstalledForDays passes its day count straight into hoursToMillis, so "N days" really means N hours. I pass days * 24 instead. With the long literal, the conversion no longer overflows. In getFileType the chain of endsWith checks lists ".webp" next to ".rmvb" and ".flv", which is probably the video branch. That looks like a typo for ".webm", so I change it.

getFileExtension already cuts off the query and then looks at the last dot. If the URL has a scheme and the path has no dot, the last dot lies in the host, for example in "127.0.0.1:8080". I drop everything up to and including "://", then keep only the part from the first "/" on. A bare host becomes empty, so the method falls through to its existing "no dot" case and returns null. Input with no scheme is left as it was. FileUtils.defaultFileName now relies on this method rather than splitting the whole URL, so its behaviour follows from this fix.

In the size probe, I read both the content-length header and the content type. Then I disconnect before building the Credentials. I read the content type into a local first so nothing touches the connection after disconnect.

A test should pin down that "http://127.0.0.1:8080/video?v=1.2" yields "NewFile" and that ".../x.mp4" still yields "NewFile.mp4". A large hour count should convert without going negative. The install-days check should count whole days.